The e-book reader's note and chapter repository no longer matches what its callers expect. The chapter and note panels and the reader activity use one set of method names, and the repository and its interface use another. Several of the old names also mislead. `createNote` and `createNoteAt` only look up an existing bookmark or note, and `loadNotes` and `fetchNotes` mean the reverse of what they do. Saving a note also cannot record the note's type. The repository should build again, use names that say what each method does, and store notes with their type and position in the book.

Right now `EbookNoteRepository` extends `ViewModel` without importing it. It also calls `getFloat` and `putFloat` on the cache to keep reading progress, which needs those two methods to exist on `KvCache`. Its method names come from the `ChapterViewModel` interface, and they do not describe what the bodies do. `createNote(hrefIndex, progress)` and `createNoteAt(hrefIndex, startInHref, endInHref)` create nothing: each walks the current `notesLiveData` list and returns a match. The second one matches a non-type-3 note whose span is exactly [startInHref, endInHref). `loadNotes()` just hands back the LiveData, while `fetchNotes()` is the one that builds the `BaseRsp` observable. `loadChapters` returns the TOC LiveData, and `setChapters` pushes into it.

The panels and the reader activity are being reworked to talk to the reader through a host interface with `getChapterViewModel`, `selectChapter` and `jumpToNote`. So this is the moment to settle on the view-model names those callers will use. The lookups become `findBookmark` and `findNote`. The LiveData getters become `getChapterList` and `getNotes`, and the chapter setter becomes `updateChapters`. The observable that produces the note list takes the name `loadNotes`. Progress handling becomes `saveProgress` and `getLastProgress`. I could keep the old names and only add the missing imports and cache methods. But then `loadNotes` would keep meaning the opposite of what callers read, and "create" on a pure lookup would keep inviting misuse.

The larger change is to the save path. `saveNote` took (hrefIndex, bookId, startInHref, endInHref, scrollPosition, selection, noteText) and passed them to `Note` after the timestamp id, with bookId ahead of hrefIndex. Nothing let a caller say whether this was a bookmark or a highlight note. Yet `findNote` already filters on type 3, so the type has to be set at creation. The new `addNote` takes (type, bookId, hrefIndex, begin, progress, referenceContent, noteText) and builds the `Note` as (nowTime, bookId, type, hrefIndex, begin, progress, referenceContent, noteText). I still need to check that this order matches the `Note` constructor's parameters, since the old call was probably putting hrefIndex into a different slot. The end offset is no longer passed in. Whatever end position `findNote` compares against now has to come from `Note` itself, so I'll confirm how `Note` derives it, probably from the reference text.

The edge cases stay where they are, but I have to keep them in mind. Both lookups still call `getValue()` on `notesLiveData` and loop over the result. If they run before `loadNotes` has filled the list, they throw, and the comment in `findBookmark` now names `loadNotes` for that reason. `addNote` still changes the list in place without `setValue`, so observers are not told about the new note, and callers need to be aware of that. `getLastProgress` returns 0 for a book with no saved progress. With the new `KvCache.getFloat` it also falls back to the default when the stored string does not parse.

Outside this file, the `ChapterViewModel` interface takes the same renames and the new `addNote` signature, and its javadoc has to stop saying the save call takes "chapter index and chapter id". `EpubActivity` renames its overrides to match the host interface. `KvCache` gains `getFloat` and `putFloat`, stored as strings like the other primitives. Every caller of the old names in the panels has to be updated too, and any of them calling `saveNote` must now pass a type.

A test should pin down a few things. `addNote` should store a note whose type, hrefIndex, begin and progress land in the right fields. After `loadNotes` has run, `findBookmark` and `findNote` should return that note for matching arguments and null otherwise. `findNote` should skip type-3 notes. `saveProgress` followed by `getLastProgress` should round-trip the float, and a fresh book id should give 0.